The tests in PlayTest share one process. After each test, the game and countdown threads are only told to stop, and the next test can begin while an old game loop is still running. One test asserts that exactly one game loop thread exists, so a leftover loop from an earlier test can make it fail for no real reason. Each test should start only after every game loop thread from the previous test has finished.

Right now the @After method endGameThreads sets GameLoop.running and CountdownScreen.running to false and returns at once. The threads notice the flag on their next pass and exit later, so the next test can start while a loop from the earlier test is still on the stack. The test that opens a new game and checks "game loops" equals 1 counts threads whose stack trace includes a frame from GameLoop. That count can include a dying thread from the previous test, which makes the assertion depend on timing. Any test that reads shared static game state could probably be affected the same way.

I'll move the thread-counting stream into a static helper, loops(), and use it in two places. The existing assertion calls it. The @After method keeps sleeping 10 ms at a time until the count reaches zero, which means it must now declare InterruptedException. I'm not using a join, because the test has no handles to those threads; scanning all stack traces is the only hook the code already offers. I'm also not adding a timeout: if a loop never ends, the hang shows the leak, where a later test would otherwise only fail in a confusing way. The helper waits only on GameLoop frames. Countdown threads are just signalled, as before. Production code does not change.